The "Canal no disponible por el momento" toast text is typed out by hand in several channel screens: the kids channel list, the custom channel list, the sports events list and the live player. That makes it easy for the wording to drift, and it is awkward to change or translate. I want one shared definition of this message used everywhere. While in these files, the redundant casts, opaque lambda parameter names such as `kdd` and `f`, and explicit array wrappers should go. User-visible behaviour must stay exactly as it is.

Today the kids channel list fragment shows "Canal no disponible por el momento" in two places: the long-click handler, when `Utils.checkStatus(channel.getUrl_video())` fails, and the click handler, when the playback check fails. The same literal is repeated in ChannelsFragment, twice in ListEventsFragment and once in LiveActivity, where the channel name is prepended to it. Each copy is a separate string that a future edit could miss, so a typo fix or rewording would leave the screens inconsistent.

I'll point every one of these call sites at `Constantes.ERROR_CANAL_NO_DISPONIBLE` and import `Constantes` in each file. I still need to check whether that constant already exists in `Constantes` or whether I have to add it. Its value must be the current literal character for character, otherwise the toasts change. A string resource was the other option, since `getActivity()` is available. But the code already keeps shared messages as static fields, for example `Utils.MESSAGE_ERROR`, and a constants class follows that pattern without giving LiveActivity's concatenation a different shape. So I'm going with the constant.

The rest is cleanup, done at the same time. The `findViewById` casts to `ProgressBar`, `ListView`, `ImageView`, `TextView` and `LinearLayout` can go because the method is generic in the framework version the project probably compiles against. I should confirm this compiles everywhere, including LiveActivity, which extends plain `Activity`. The `(JSONObject)` and `(JSONArray)` casts on `execute(...).get()` are redundant only if `MyAsyncTaskObject` and `MyAsyncTaskArray` declare those result types in their generic parameters. That still needs a look, because a raw or `Object` result type would break the build. In `getData`, the `new String[]{...}` wrapper around `urlChannels` is unnecessary since `execute` takes varargs.

For naming, the adapter-view parameter `kdd` becomes `parent` in the anonymous listener and in both lambdas. The long-click intent variable `f` becomes `intent`. In ChannelsFragment, the key listener's `i` becomes `keyCode` so the switch reads clearly. In CategoryChannelSportsFragment, `LoginAsync` becomes a lower-camel name that says what the object is, and `str` becomes `liveCatChannels`. All of these are local renames with no effect outside their scope.

None of this should change control flow. The long-click handler still sets `longClicked`, stores `pos`, releases the media player and starts LiveActivity with the same extras: "Canal", "LIST_CHANNELS", "specialEvent" false and "POSITION". On failure it still resets `longClicked` and returns false. The item-click path still requires `Utils.confirmUserLocal` and `!longClicked`. LiveActivity's behaviour after the toast, which is either moving to the next channel or the other branch, is untouched. The one way this could go wrong is if the constant's text differs from the old literal, or if removing a cast exposes a generic type that isn't what I assume.

A test should show that the toast text for an unavailable channel is the same in every place it appears. A simple check is to assert that the constant equals the former literal exactly. Beyond that, the project must compile after the casts are removed, and the long-click path should still launch LiveActivity with the four extras unchanged. I'd also run through an unreachable channel by hand in the kids, custom and sports lists to confirm the toast appears as before.